Several click listeners in the `unnamed` package carry numeric suffixes, such as `GoodsShopClickListener2`, that say nothing about their role. The shop-name listener in the clustered search goods adapter should get a name that says it belongs to search. That makes the code easier to read and harder to mix up with its sibling.

In `SearchUnifiedClusteredGoodsListAdapter`, each bind hooks `vh.shopName` to a fresh `GoodsShopClickListener2(this, item)`. The class holds the adapter and the `GoodsModel` and implements `View.OnClickListener`. The "2" only tells it apart from some other shop listener. It does not say that this one serves the search clustered list. I'm renaming the class to `SearchGoodsShopClickListener`, which gives the context and the purpose. Its fields, constructor signature and behavior stay exactly as they are. That keeps this a pure rename with no risk to the click handling. The same cleanup is happening for similar suffixed listeners elsewhere, such as the search clear button and the chat plus-menu entries.

Besides the class file, the import and the constructor call in this adapter must follow. I still need to search the project for any other reference to the old name, so nothing is left dangling. No new logic comes in, so a compile plus a quick check that tapping the shop name still does what it did before is enough.